The time-shift request for live streams can only be built from the old internal source description, so code that holds the public `SourceConfig` cannot fetch a live stream's timeline. That blocks reporting live progress (play time, live time, earliest reachable time) for time-shift sources. The request should be created straight from a `SourceConfig` and behave as it does today. A successful response yields the parsed timeline. A refused request, an empty or malformed body, and a network failure each map to their existing player error codes and messages, readable through the player's public error type.

Today `GetTimeShiftRequest` holds a `SourceInfo` and takes one in its constructor. It fetches the URL with `HttpRequest.execute()` and reports errors through `b_2`, where `a()` gives the code and `a(context)` the message. It reads JSON fields through `f_2.a` and `f_2.b`. What those names stand for is unclear from the names alone. The outcome rules are plain, though. An empty body fails with ALIVC_ERR_DATA_ERROR. A non-zero `retCode` logs the `description` and fails with ALIVC_ERR_REQUEST_ERROR. A `JSONException` becomes ALIVC_ERR_DATA_ERROR and any other exception becomes ALIVC_ERR_NO_NETWORK. On success, `TimelineInfo.parse` runs on the `content` object.

The need is that the live-time logic is to be driven from the public `SourceConfig`. A caller holding one has no good way to reach this request. I could convert a `SourceConfig` into a `SourceInfo` at each call site, but that keeps two descriptions of the same source in step and adds a mapping layer. It is simpler to make the request hold a `SourceConfig` directly and change the field and the constructor parameter type. I keep the constructor parameter named `sourceInfo` to keep the edit small.

While I'm in here I'll switch the error reporting to `PlayerError`, with `getCode()` and `getMessage(context)`, and the JSON reads to `JsonUtil.getInt` and `JsonUtil.getString`. Callers and tests can then name the same error type when they compare codes. I'm assuming `PlayerError` carries the same three constants with the same codes and messages, and that `JsonUtil` reads missing fields the way `f_2` did. Both need a check before I rely on them. The control flow stays as it is: same branches, same order, same empty request id passed to `fail` and `succeed`. Only the types behind it change.

The request URL comes from the source further up in `run()`, so I also need to confirm it now reads the request URL that `SourceConfig` exposes. The builder has a `setRequestUrl`, which should be where it comes from. Any other place that constructs this request with a `SourceInfo` has to move to `SourceConfig` too, or it won't compile.

Edge cases the behaviour must keep: an empty body is a data error, not a network error. A body that isn't JSON lands in the `JSONException` branch as a data error. A `retCode` other than zero is a request error even when the rest of the body looks fine. A `content` whose `timeline` isn't an array should still parse. In that case `current` is kept and the timeline is left null, and the caller has to handle that. A request that has been stopped should not deliver a normal result. The context is held weakly, so the message lookup runs against whatever `contextRef.get()` returns at the time.

For tests I'd stand up a small HTTP server on loopback as the timeline endpoint. I'd point a `SourceConfig`'s request URL at it and call `run()` directly. The tests should pin down five things. A successful reply yields `current` and the timeline bounds. `retCode` 5 gives the REQUEST_ERROR code and "not json" gives the DATA_ERROR code, both compared through `PlayerError.getCode()`. A non-array timeline keeps `current` and gives a null timeline. A stopped request does not report a result.